The label-set interface behind button drawables names its accessors title, subtitle, caption and footer. The state targets therefore read as if a background came from a "footer" and a pressed background from a "caption". The accessors should be named for what they supply: image, pressed image, pressed background and background. Then the targets, and anyone implementing the interface, can see which spec goes where.

Right now BackgroundStateTarget returns drawableSpec.getFooter() as its normal spec and drawableSpec.getCaption() as its pressed spec. Its Javadoc repeats that footer/caption framing. ImageStateTarget does the same with getTitle and getSubtitle. The mapping works, but nothing in the names ties "caption" to a pressed background. That makes a swap easy to write and hard to spot.

I'm renaming the four methods in TextStyles to getImage, getPressedImage, getPressedBackground and getBackground. I'm keeping the same slot-for-slot correspondence so behaviour doesn't move: footer becomes background, caption becomes pressed background, title becomes image, subtitle becomes pressed image. I'll also rewrite both targets' Javadoc. An adapter layer that keeps the old names would only hide the confusion.

Every implementer of TextStyles and every caller of the old getters has to be updated in the same step, and that needs a project-wide look. A test should check that each target's normal and pressed specs return the matching renamed accessor. In particular, pressed must never come back as normal.